Group screens such as group creation, joining, notices, muting and round selection each check server responses against a hard-coded 200. The success code should be defined once and shared by every group screen. That keeps the checks consistent and lets the value change in one place.

Right now, CreateGroupActivity compares the parsed response's getCode() against the literal 200 in two places: after posting to ADDRESS_GROUP_CREATE (on CreateGroupRes) and in the later ResTrue check that toasts "创建成功" and finishes. The same literal shows up in GroupNoticeActivity, SearchGroupActivity, SelectRoundActivity, GroupRecommendFragment, GroupChatFragment, GroupCompSelectActivity and GroupImfoActivity. I want every one of these to refer to a named success code on HttpConst, which already holds the endpoint addresses.

I keep the comparison exactly as it is and only replace the literal, so behaviour doesn't change. The existing null guards stay as they are: the createGroupRes null check and GroupImfoActivity's rt == null branch. I won't touch spots that dereference without a guard, like resTrue.getCode() and compRes.getMessage() in the else branch, because that is outside this refactor. RES_CODE_SUCCESS still needs to be defined on HttpConst with value 200, and any remaining literal-200 checks in other screens probably need a look. A test should show that a code of 200 still counts as success and that any other code still takes the failure branch.